The unit class behind pickups, switches and ride-on units uses names that no longer match what its parts do. It has a generic "state" field, a "queuedState" that actually holds a saved action, and an "interrupted" flag that means the player landed on the unit. It also has "delays" for an event table, "initialize" for starting a countdown, "pursue" for pushing a sprite back, and placement parameters called "def", "ddb" and "energy". This makes the class hard to read and easy to misuse. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

This class keeps its behaviour in a byte called state, which update, the event handler for 1202/1203, the collision code, the paint frame selection, onTouch and place all switch on. The word is too generic. The neighbouring classes already talk about their own states (Creature has getState and a set of STATE_ constants), so a reader can't tell at a glance that this is the unit's kind-like state loaded from the level data. I'll call it unitState. That includes the cross-instance read u.state in the marker branch, where the target is cast to SelectableUnit.

Several other names describe something the code doesn't do. queuedState is written only by syncState, and only when the unit is in state 3 or 10. What it stores is the current action, and place restores it with setAction when it isn't -1. It is a saved action, not a queued state, so savedAction. interrupted is set only in the collision path when the player touches a state 3 unit and gets centred on it, and place clears it. The update code uses it to decide whether the player gets attribute 10 before the cutscene starts, so playerLanded says what it means. delays is handed to setEventTable, so actionEvents matches how it is used. initialize doesn't initialise the object. It sets timer to 3500 and clears flag 8192, which starts the countdown that paint shows as 3, so startCountdown. pursue is documented as pushing the other sprite back by dx, so pushAway.

Locals and parameters get the same treatment. In the update search loop, spare is the sprite whose id matches timer, so candidate fits better. In the 1202 handler, p is always GameCanvas.getPlayer(), so player. In place, def and ddb become category and subtype, the names the other place overrides (Missile, SpriteView) now use for the pair passed to GameCanvas.getAnimFrame. The array energy holds state, timer and draw order, so data. The temporary exp only carries data[2] into setOrder, so I'll pass data[2] directly.

I'm not changing any logic, constants or control flow. The point is to make the class readable without risk, and mixing fixes in would make it harder to confirm that nothing moved. The numbers stay as they are: timer 5 for a state 7 pickup via transitions, timer forced to 1 for state 7 and 0 for state 4 on load, the 3500 countdown, and the collision types 128 and 16. The comments that mention the old names, such as the one about interrupted being reset on every load and the place Javadoc about energy[0..2], need rewording to the new names so they don't point at fields that no longer exist.

What else has to change: state is protected, and the class is final, so the only outside access is probably same-package code reaching SelectableUnit.state directly. That still needs a look across the project before the rename is complete. The private names can't leak out. The place signature keeps its types and order, so overriding Sprite.place is unaffected by the parameter renames.

A test should confirm behaviour is unchanged. After place with data {7, x, order}, the timer is 1. A state 4 unit loads with timer 0. A state 3 or 10 unit whose syncState ran comes back from place with the same action. playerLanded is false after every place and true after the player lands on a state 3 unit. The state-4 frame transitions still lead to states 6, 7 and 1 in that order.